The web UI running inside the activity can already notify the native app when Wi‑Fi settings change, but it has no equivalent channel for Ethernet settings. When a user edits Ethernet configuration in the embedded web app, the native side never hears about it, so nothing on the device reacts. We need the web page to be able to publish Ethernet settings update events to the native layer, handled the same way Wi‑Fi updates are, so that Ethernet configuration changes made in the web UI take effect on the device.

Today the web UI activity gets a fixed set of named subscription handlers through field injection. Each one is registered on the WebView as a JavaScript interface under its class name, and a subscription script is injected for it. Wi‑Fi settings updates go through the handler named "wifiSettingsUpdateEventSubscriptionHandler". No handler exists for Ethernet, so an Ethernet update event from the page has nothing on the native side to receive it.

The simplest fix is to copy the Wi‑Fi path exactly. I'll add an EthernetSettingsUpdateEventSubscriptionHandler in the subscriptionHandlers package, built from the activity and the WebUI presenter. I'll add a @PerActivity @Provides method in ActivityModule that returns it as a SubscriptionHandler qualified @Named("ethernetSettingsUpdateEventSubscriptionHandler"). I'll also add an @Inject @Named field, mEthernetSettingsUpdateEventSubscriptionHandler, on WebUIActivity. I could fold Ethernet into the Wi‑Fi handler and switch on a payload field, but every other event type here has its own named handler and its own JS interface name. A separate handler keeps the page-side contract uniform and leaves the Wi‑Fi behaviour untouched.

Because the field is injected, the members injector for WebUIActivity must learn about it. It needs a new Provider<SubscriptionHandler> field. That provider has to go into the constructor and the static create factory, placed right after the Wi‑Fi provider. injectMembers must call it in the same spot, and there needs to be a static injectMEthernetSettingsUpdateEventSubscriptionHandler. That method carries the @InjectedFieldSignature for the new field and the matching @Named qualifier. The ordering matters. The create call passes providers positionally, and the component's caller must hand them over in the same order. Putting Ethernet right after Wi‑Fi in every place keeps the constructor, create, and the call site in step. DaggerActivityComponent also needs the handler's factory provider, built from provideActivityProvider and provideWebUIPresenterProvider. It also needs the module-provided, DoubleCheck-wrapped provider, and that must be the one passed into the injector's create in the correct slot. I still need to check that call site carefully, because a shifted argument would quietly wire the wrong handler into a field of the same type.

In the activity itself, the new handler is registered with addJavascriptInterface using its getClassName(). Its subscription script is injected next to the Wi‑Fi one. getClassName() has to return a name that doesn't clash with any other handler's, or one interface would replace another on the WebView.

While I'm in updateWebAppNativeConfig, I'll fix a crash risk. It calls getJobType().toLowerCase() inline, which throws if the project has no job type. I'll compute buildingTypeCode once, using an empty string when the job type is null, and pass it into both the demo-mode and normal config scripts.

For tests, I want an injection check: after injectMembers, the Ethernet field is non-null and is the instance from the Ethernet provider, not the Wi‑Fi one. An activity-level test should confirm the interface is added under the handler's class name and its script is injected. A test for updateWebAppNativeConfig with a null job type should confirm no exception is thrown and an empty building type reaches the script. The handler's own behaviour on receiving an event deserves its own unit test against the presenter.